In `initTabs`, the view inflated for the voucher tab is held in a variable called `v2`, while its sibling is named `reservationTabView`. The mismatch makes the tab setup harder to read. The voucher tab's view should get a descriptive name to match, with no change in behavior.

`initTabs` clears the `TabLayout` and inflates `R.layout.tablayout_item` twice. It pulls the `android.R.id.text1` TextView out of each view, sets the selected and unselected colors, and adds two tabs with custom views and string titles. The reservation view already has a meaningful name. The voucher view is just `v2`, so a reader has to trace its uses to learn it backs `voucherTabText` and the second tab. I'll rename it `voucherTabView` to follow the existing `reservationTabView` pattern.

This is a rename of a local variable only. Nothing else in the method or the class needs to change. The scope is narrow: the inflation, the `findViewById` call, and the `setCustomView` call for the voucher tab. No test needs to pin anything down beyond a quick check that both tabs still show their titles and initial colors, with reservation selected. The method should compile with every reference updated.